The class every request in the pay SDK uses to send its POST calls is named CheckRequestCallback. That name is misleading: it is not a callback, and it does not describe what the class does, which is to build and send the coded request body. The class needs a clear name, and every caller has to be updated so the build still works.

The class is documented as a custom Post request. The RequestHelper comment calls it "the coded poster" and mentions a signed body. Callers such as WxOrderRequest build a parameter map, create a new instance and call post with code 1, a URL from AppConfig and a real RequestCallBack<String>. Having "Callback" in the name of the poster is confusing, because that same call already receives the actual callback. I'm renaming the class to SignedPostRequest rather than adding a wrapper or a deprecated alias. Everything is internal to the SDK, and a second name would only add to the confusion.

The body of the class and the post signature stay the same. Callers therefore only need their references to the class name changed. This covers WxOrderRequest, the other request and process classes, TestActivity's field, and RequestHelper's getPostCode parameter and Javadoc. Any remaining references in the files I'm not editing still need a grep. A compile-level test that calls RequestHelper.getPostCode on the renamed type after a post is enough to confirm nothing broke.